Several comments in FuelRewardItem still translate raw numbers into named constants, such as "8 is View.GONE" and "17 is Gravity.CENTER". The code next to them already uses View.GONE and Gravity.CENTER, so the notes are redundant noise. They should go, leaving only comments that explain intent.

In FuelRewardItem, the branch without recent activity hides recentActivityCard with View.GONE. The no-basket path centres finePrintView, priceLayout and currentDiscountView with Gravity.CENTER. Each spot carries a comment decoding a number ("8 is View.GONE", "17 is Gravity.CENTER… 16 combined with 1"), but no number appears in the code beside it. These comments look left over from a time when the literals were used, and now they only add clutter.

I'll strip just the number-decoding part. In the recent-activity branch I keep the note that nothing in the method makes the card visible again, because that explains behaviour. The Gravity comment goes entirely, since the comment above it already explains the centring. Behaviour doesn't change, so no new test is needed. The same cleanup runs through the other files in this set. One of them, MultiTaskHandler, still passes a literal 128 to getServiceInfo and needs a real swap to PackageManager.GET_META_DATA, not just a comment edit.